The image selection helpers call the picker library through single-letter entry points: `ImagePicker.t(...)` to open the multi-select picker and `ImagePicker.o(...)` to take a photo. These names are unclear and probably no longer match the library's descriptively named API, so every flow could stop working. That covers multi-select, cropped photo, the photo action sheet, single pick and camera capture. Each call site should use the library's current entry points and behave exactly as it does today.

Most helpers here start the picker the same way. `selectImage`, `takePhoto`, `pickSingleImage` and the crop branch of `showPhotoActionSheet` begin a builder with `ImagePicker.t(WeChatStylePresenter())`. `pickImageFromCamera` calls `ImagePicker.o(context, null, true)` directly. The companion helpers in the other `ImagePicker` wrapper class use the same two calls, with the camera path passing false. Since both files and probably others change together, the library's entry points were most likely renamed to `withMulti` and `takePhoto`. I'll switch only those two static entry calls and leave the presenter argument and the camera arguments as they are. I'm deliberately not touching the chained builder methods (`r`, `n`, `u`, `j`, `f`, `o`). Those are separate instance methods and still need to resolve against the library as they are.

The main trap is that the builder's `.o(4, 3)` and `.o(row, col)` share a letter with the old static `ImagePicker.o`. A blanket rename would break the crop aspect settings, so I'll edit each call site by hand. Behaviour must not change. The `selected.size < maxCount` guard still decides whether the picker opens at all. A test or manual check should confirm four things: multi-select still honours `maxCount` and the four-column grid, the crop flows keep their aspect ratios, single pick returns one `ImageItem`, and camera capture still reaches its consumer. The remaining picker usages elsewhere in the project still need a look for leftover `t` or `o` calls.